The ApiHelper callbacks across the fragments name their parameters inconsistently and often meaninglessly: s, s2, s3 here, errorMsg/errorCode/requestID or code/resourceID/message elsewhere, and o, t or obj for the success payload. Readers cannot tell what each failure argument holds. The callback parameters should carry the same descriptive names everywhere, so the code reads clearly and consistently. Behaviour must not change.

In this ring list fragment, both ApiCallback uses, the like toggle in setOperation and the page load in getMusicList, declare onError(String s, String s2, String s3) and onSuccess(Object o). The names say nothing about what arrives. Sibling fragments use different names for the same three strings, and some of those names may mislead a reader about argument order. I am settling on code, message and content for the failure arguments and data for the success payload. I apply them to every anonymous callback: onError here and in the upload-resources fragment, onFail in both mine fragments, and onFailure in the media fragments. I should still check that this order matches what ApiHelper actually passes, so the new names are accurate rather than just uniform.

This is purely a rename of parameters. The bodies keep their logic. In getData, the MusicListBean cast now reads from data, and the null check and isLastPage update are otherwise unchanged. Comments that mention the old name, like the one in MineFragment, must be updated with it. Nothing observable changes, so no new test is needed. Compiling, plus the existing list and like flows still working, is enough.